The contact cache is imported from two different bare packages, `cache` and `contacts`, depending on the caller, with no app namespace. Every caller should reach one contact cache under the app's own `com.valrivio.fuzeapp` namespace. Lookup behaviour must stay exactly the same.

Here `ModelBinderUtil` resolves a message author by taking the hash code of the author id, or key 0 when the id is empty. It then gets the summary map from `ContactCache.getInstance().fetchContactsSummaryCached()`. It imports that class from `cache`, while some other callers import `contacts.ContactCache`. Two short, unqualified package paths for the same cache are confusing and fragile. I want one entry point, `ContactsCacheManager` in `com.valrivio.fuzeapp.contacts`.

I could leave aliases in the old packages so existing imports keep working. That would keep both paths alive, so I switch every caller's import and call site instead. The calls stay `getInstance()`, `fetchContactsSummaryCached()` and `getContactByKey(...)`. The hash-code keying, the empty-id case and the ExecutionException/InterruptedException handling in callers all stay as they are. Other callers such as the call log, inbox, call screens, conversation and call-history caches need the same switch. The project should build with no import of either old package left. A test should check that an author id, and an empty id mapping to key 0, still return the same cached summary.